Several test classes carry their own copies of the same "keep the app running until something happens" loop. Two use a ten-second deadline that fails the test, two settle the app until a condition holds, and the sign-in and camera-reboot flows count settle rounds by hand. The copies drift apart, make each test harder to read, and mean a fix to waiting has to be made in many places. Shared waiting helpers are wanted in the test support code. Every existing test should keep waiting exactly as it does now.

In `AppRun`, the sign-in step runs a counter loop. It calls `settle(1)` while the screen is still `LoginSupperFragment` and no `AlertErrorDialog` is showing, for at most 200 rounds. `CameraSettingsTest` repeats that pattern with a limit of 100. `LocalModeCommandTest` and `MqttJobsTest` each define a private `waitFor`. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and asserts "timed out waiting for …" once 10 s pass. `DeviceReadBackTest` and `DeviceJobsTest` each define a private `until` that calls `run.settle(1)` for up to 10 s and then `settle(5)`.

I'll keep three shapes, because they behave differently. The first is a round-bounded helper on `AppRun`. It takes a done-condition, checks it before every `settle(1)` and never fails, so callers assert afterwards as they do now. The post-increment `round++ < rounds` keeps the ceiling at exactly `rounds` settles, like the old loops. The second is a top-level wall-clock `waitFor` next to `touch`. It fails with the same message after 10 s and is importable from `local.standin`. For it I'll use `ShadowLooper.idleMainLooper()`, which should be equivalent to the shadowOf idle call, though I still want to confirm that. The third, `until`, moves onto `SmartHome`, since it needs `run` and both device test classes already hold a `home`.

The conditions now state what "done" means rather than "keep going", so they must be negated carefully. Sign-in becomes "not on `LoginSupperFragment` or the dialog is showing". The camera check flips `!=` to `==`. Callers lose their now-unused imports: `Looper`, `shadowOf` and `assertTrue`. The existing login, camera, MQTT, local-mode and device read-back tests are the check. They should pass unchanged, with the same limits and timeouts.